The folder overview message class carries clutter that makes it harder to read and keep consistent with the other proto message classes. Its builder factory methods cast the result of createBuilder even though the generic type already gives the right builder type. Its dynamicMethod declares an oddly named array variable up front just to hold a single field-name list. I want this class tidied so that it reads like the neighbouring message classes, with behaviour exactly unchanged: same builders, same message info, same parsing.

Right now both newBuilder overloads in Folder$FolderOverviewProto cast DEFAULT_INSTANCE.createBuilder() to FolderOverviewBuilder. The class extends GeneratedMessageLite with type parameters, so createBuilder should already return the builder type, which makes the cast redundant. In dynamicMethod, an Object[] named strArr is declared before the switch and only assigned in the BUILD_MESSAGE_INFO case, holding just "name_". That name suggests strings while the type is Object[], and hoisting the declaration out of the switch adds noise for no reason.

I plan to drop the casts and pass new Object[]{"name_"} straight into newMessageInfo, leaving the info string and the other switch cases untouched. I'm doing the same in the sibling classes: FoldersProto gets the identical treatment, and the vault item classes get clearer local names such as defaultInstance, objects and tmp along with removal of their casts. I considered keeping a local and just renaming it, as some of the vault classes do where the array has several entries, but with one element the inline literal reads better.

The only real risk is compilation. If the generic parameter on the class declaration were not the builder type, removing the cast would fail to compile, so I still need to confirm the full extends clause. Runtime behaviour shouldn't change. A test should check that newBuilder() and newBuilder(prototype) return a FolderOverviewBuilder, and that a message with a name set survives serialise and parse round-trips intact.